Transaction batch queries and counts join a caller-supplied filter onto the company condition with a bare AND. A filter that contains OR binds wrongly and can return or count batches from other companies. The caller's filter should always be applied only within the company's batches.

Both the query path and the count path in TransactionBatchQuery build their filter by concatenating the base company condition (sql) with " AND " and the caller's filter. AND binds tighter than OR, so a filter like "a = 1 OR b = 2" becomes "company AND a = 1 OR b = 2". The OR arm then escapes the company restriction. The fix is to wrap the caller's filter in parentheses in both places. Escaping or parsing the filter would be heavier and is not needed. The existing null check in the query path and the blank check in the count path stay as they are. Parentheses do not rescue an empty filter from a dangling AND either way.

The query and the count must stay consistent, so both get the same wrapping. A test should pin down that an OR-containing filter returns only rows for _companyId. It should also check that count and query agree for that filter.